Several methods in RollingNumberCharState (getAnimState, toString, hashCode, equals) begin with a pointless local, `int unused = 2 % 2;`, which is computed and never read. It clutters the class and confuses readers, so these dead statements should go without changing behavior.

Each of getAnimState, toString, hashCode and equals starts by assigning 2 % 2 to a local named unused. Nothing reads it, the expression is a constant with no side effects, and the rest of each method, including the updates to count and lastCount, does not depend on it. The line is noise, and it makes readers wonder whether it matters. Deleting it changes nothing observable.

I am only deleting these four declarations. I am not touching the odd counter updates (count = (lastCount + 87) % 128 and similar) even though their purpose is unclear, because they write shared state and removing them would be a real behavior change. Other files get the same cleanup, but I will look at each one on its own. There is no new logic to test. The existing tests for equals, hashCode, toString and getAnimState should pass unchanged and confirm that results stay the same.